Several activities use bare magic numbers where named values exist. The theme preferences file is opened with a literal 0 as its mode, which hides the intent. Readers should see the mode spelled out, with behaviour unchanged, so the Type screen stays consistent with the other screens.

In onStart, Type opens the "theme" preferences file with getSharedPreferences("theme", 0), reads the "theme" int and applies it as the background of typelayout and true_false. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The bare number just forces a reader to remember what 0 means. The same cleanup is happening in Score and Settings, and Settings writes the same file and key, so all the openers should read alike. Switching to Context.MODE_PRIVATE needs the android.content.Context import. I could call MODE_PRIVATE unqualified, since the activity inherits it. Qualifying it through Context matches what the sibling activities do and makes its origin obvious.

Nothing else changes. The file name, the key and the backgroundblack default all stay as they are. A test would check that a theme saved from Settings is still applied here on return. A test would also check that with nothing saved, the black background still shows.